After a company resets its password in the forgot-password flow, the app logs it in and always opens the main screen. A company that has never filled in its profile, or whose enterprise attestation was sent back, lands on the home screen. It should go straight to the profile editor so it can complete or fix its information first.

Right now the success callback in ForgotPwdActivity shows the result toast and stores the new password with Company.setLoginPassword. Then it calls MainActivity.show and finishes, whatever the company's attestation state is. That bypasses the profile step a new or sent-back company still has to complete. The state is already held in Company.getAttestCategory, so I can branch on it there. When it equals AttestContext.INIT or AttestContext.ENTERPRISE_RETREAT by name, I open EditInfoActivity. Otherwise the callback keeps opening MainActivity, and the activity still finishes in both cases.

I compare the enum name against the stored string rather than parsing it back to an enum. That way a null or unknown category simply falls through to the main screen instead of throwing. The login flow probably needs the same gate, and that still needs a look. A test should reset the password for a company in each of the two states and assert that EditInfoActivity is the next activity. It should also check that an attested company still lands on MainActivity.